The clue-step task that banks for supplies is hard to read and partly misleading. Its check for whether the player already carries the needed items is named as if it meant the opposite ("needs banking"), so the conditions that send the player to the bank read backwards. The nearest-bank variable has an unclear name, and the object-search lambdas use meaningless parameter names. Several one-use temporaries add clutter. Please clean this up so the names say what the code does and match the sibling banking tasks. Runtime behaviour must stay exactly the same.

Today the private helper `needsBanking()` returns true only when the inventory holds the item `numbers[10]`, an item whose name contains `labels[numbers[94]]`, and the equipment conditions that follow. In other words, it is true when the player already has what the step needs. The two callers use it that way. `isFalse(needsBanking())` leads into walking to and opening the nearest bank. `isTrue(needsBanking())` leads into using item `numbers[11]` and heading for the cave and cupboard logic. So the behaviour is right, but the name says the reverse of what the method returns. Anyone reading the bank branch would think it runs when banking is not needed.

The fix is a rename, not a logic change. I'll call it `hasRequiredItems()`, which is the name planned for the same kind of check in the sibling clue task. The other choice would be to keep `needsBanking` and negate its body. That would also mean flipping both call sites, and every such flip is a chance to make a mistake. The rename leaves each boolean expression exactly as it is. The method is private, so the two call sites in this class should be the only callers. I'll still search the project to confirm that nothing else references it.

In the same spirit, `ralosLocation` becomes `nearestBank`, since it simply holds `BankLocation.getNearest()`. That matches the variable name the sibling clue task uses. Its three uses all change together: the null/area check before `BankRoutines.walkToBank`, the walk call itself, and the in-area check that opens the bank. The `TileObjects.getNearest` lambdas take parameters named `v1` or `v`. I'll rename them all to `object`. Each lambda only tests the name and either a distance or an action, so a descriptive name helps, and they should all read the same way. A lambda parameter can't reuse the name of a local in the enclosing scope. I need to make sure no surrounding method already declares a local called `object`, or the code won't compile. As far as I can tell, the enclosing locals are things like `httLogsTile`, `cupboard`, `ladder` and `teleportsystem`.

There are also throwaway temporaries to remove. In `isValid()`, `hasLevel` is assigned and returned right away, so I'll return the `isAtLeast` expression directly. In `buildRequirements()`, each branch builds an `ItemTally` into a local `ra` and then adds it. Passing the constructor straight into `requirements.add` keeps the same argument order and the same single call to `TaskHelper.randomBetween`, so nothing is evaluated differently.

As for edge cases, none of these edits touch a condition, a comparison or a constant index. The `labels`/`numbers` lookups, the `? 1 : 0` wrappers and the `isTrue`/`isFalse` helpers all stay as they are. Simplifying them is tempting but goes beyond a naming cleanup, and it would risk changing short-circuit behaviour in conditions like the `Bank.getFirst(...).getQuantity()` checks. Those rely on the `Bank.contains` test being evaluated first.

There is no behaviour to test here beyond checking that it is unchanged. The class must compile, with no leftover references to `needsBanking` or `ralosLocation`. A useful check would pin down that the renamed `hasRequiredItems()` gives true with the full item set present and false when any one is missing. It should also confirm that the false case still drives the walk-to-bank path and the true case still drives the onward path, which is the same mapping as today.